Overlay.resolveCollisions gives up as soon as its entry list is locked, so overlapping entries are missed while a lock is held. It should scan every entry regardless of lock state, and it must keep compiling now that the list's backing storage fields are renamed.

Right now the loop in resolveCollisions runs while i is below count and locks is zero. Each entry comes from the items array. If that entry is in pendingRemovals, it is dropped from that collection, removeAt(i) runs, and i is stepped back because the next entry has moved into slot i. The first other entry that overlaps and accepts the collision ends the scan with true. Because of the lock guard, a locked list ends the scan at once, so collisions during a locked stretch are skipped. I drop the guard so the scan bound is only count. The array is now read from slots, and the pending-removal collection is now items, to match the renamed storage in EntityList.

removeAt is still called during the scan even when the list is locked. I still need to check that it behaves correctly in that state, and check any other callers that relied on the old early exit. A test should lock the list and confirm that an overlapping, accepting entry still makes the method return true. It should also cover consecutive pending-removal entries: each is purged, and the entry that shifts into slot i is still checked.